The UPnP layer still references its library through unclear short names such as `e.e(...)`, which makes the code hard to read and maintain. This file resource, like the rest of that layer, should call the jupnp API by its readable names. File URLs and mime-type reporting must stay as they are.

`MimeTypeFileResource` builds a `file://` URL from the path. It encodes the path with `e.e(path)` from `s.h.b.e`, then uses `f.q` to turn `%2F` back into `/` so the separators survive. It builds the same string again for the missing-file warning. The rest of the UPnP layer is moving to jupnp's real types: `ActionCallback`, `ActionException`, `Service`, `ActionInvocation`. So the encoder here should be jupnp's `URIUtil.encodePathSegment`. I am treating it as the same per-segment encoder, since the existing `%2F` replacement only makes sense for one.

I'm leaving `f.q` and the base class `b` alone. They are not jupnp, and renaming them belongs with whatever library they come from. The `%2F` replacement stays, so the URL keeps its slashes. A missing file still only logs a warning. A test should check that a path with spaces or other characters that need encoding becomes a valid `file://` URL with `/` separators unchanged, and that `getMimeType` returns the mime type passed in.